The certificate and config tests need the chain a loopback TLS server presents, even though the device's certificate is not from a public authority. Today the helper that fetches this chain carries its own copy of the accept-everything trust manager that the Turnstile client already has. I want one shared definition, so the two cannot drift apart and the tests behave like the client.

Right now servedChain in SecurityChecks builds a TLS SSLContext from an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. It then connects an SSLSocket to 127.0.0.1 on the given port, does the handshake and reads the peer certificates. TurnstileClient already declares TRUST_ALL, a trust manager built the same way, because the device's certificate is not from a public authority. That field is private, which is why the test helper has its own copy. I could move both into a new shared helper class. Making TRUST_ALL public is smaller, though, and the helper only wants to trust exactly what TurnstileClient trusts, so the client stays the one place this lives.

So TRUST_ALL goes from private to public static final. servedChain passes TurnstileClient.TRUST_ALL to context.init. SecurityChecks imports TurnstileClient and no longer needs the X509TrustManager import. The trust manager keeps no state, so sharing one instance between the client and the tests should be fine. Other users of TRUST_ALL inside TurnstileClient still need a look, but their behaviour does not change. A test should pin down that servedChain still completes the handshake against a loopback server with the device certificate and returns that server's chain.